Every screen and helper that talks to Bluetooth devices holds its client under the unclear library type name `a_2`. That makes the code hard to read, search and maintain. The library's Bluetooth client should be referred to by a readable, descriptive class name everywhere it is used, with no change in behaviour.

MyEquipmentActivity keeps a `bluetoothClient` field typed by its fully qualified name, `com.inuker.bluetooth.library.a_2`. It constructs that field in the same spelled-out form next to `BluetoothAdapter.getDefaultAdapter()`. ConnectionIngActivity, the two follow-up fragments, TemperatureReader and FollowUpTest all do the same, some through an `a_2` import. Nothing about `a_2` says it is the Bluetooth client. So I'm switching every reference to `com.inuker.bluetooth.library.BluetoothClient`. That means adding the import here and in ConnectionIngActivity, and replacing the `a_2` imports elsewhere.

A file-by-file alias or wrapper would leave the cryptic type behind, so I'm not doing that. Method calls stay as they are: FollowUpTest still calls `.a(mac, options, callback)` on the new type. That call still needs to compile against `BluetoothClient`. In this activity the `com.inuker.bluetooth.library.a.a_2` import stays. It is a different, nested package and not the client. The compile itself and FollowUpTest's connect to the simulated glucose meter should confirm that construction and connection still work.